The live-room dialogs and related views look up their layouts, strings, drawables, colors and IDs through scattered `AppResources` wrapper classes, imported from several different packages (`y9`, `res`, `resources`). These lookups should go through the app's generated `R` class so the references are consistent and the compiler checks them.

Right now `LiveAudienceApplyMicDialog` imports `y9.AppResources` and returns `AppResources.Layout2.live_dialog_invite_tomic` from `getImplLayoutId`. Its sibling classes do the same, but their imports point at `y9`, `res` or `resources` depending on the file. That split is the real problem. It is unclear whether these wrapper objects are all in sync with the generated resource IDs. I'd rather depend on `tang.hlcc.chuchu.R` directly than keep a layer of indirection nobody can trace. So I'm swapping the import and using `R.layout.live_dialog_invite_tomic`. The other calls in this dialog, `getMaxWidth` with `f_2.t`, stay exactly as they are.

The same swap has to happen everywhere these wrappers are used, and the categories must line up. `Layout2` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `Id` becomes `R.id`. One mapping needs care. `LiveItemProvider` reads `AppResources.IdRes.live_tag_text` as a color, so that reference has to become `R.color.live_tag_text`, not an ID.

After that, I still need to check for any remaining `AppResources` imports. A build plus inflating each dialog is the test to run. It should confirm that every layout resolves and that the `TextPairBinding` lookups by ID still find their views.